Several activities carry local variable and field names that are misspelled or say nothing about what they hold. In the shop management screen, the business-day flag is held in a variable called `bolean`, and the parsed delivery fee is held in `value2`. Similar names appear across the order, cart and validation screens. They make the code harder to read and search, and easy to misread during review. I want these names to describe what they hold, with no change in behaviour. The checkbox states and the fee validation must work exactly as they do today.

In MyShopManagementActivity the business-day block reads `model.getBusinessDay()`. It masks one hex digit per weekday, from 0x1000000 for Monday down to 0x1 for Sunday, and reuses a single boolean named `bolean` to set each day's checkbox. Further down, the delivery-fee check parses the trimmed text of `mEditTextDeliveryFee` with `Float.valueOf` into `value2`. That variable is never read. It exists only so a NumberFormatException can trigger the `warning_illegal_shop_fee` message. Neither name tells a reader anything, and `bolean` looks like a typo of a keyword.

I'm going with a pure rename: `isOpen` for the per-day flag and `fee` for the parsed value. The rename cannot reach other code because both are locals, each scoped inside the block that declares it. I'm deliberately leaving the redundant `? true : false` ternaries and the unused fee variable alone. Collapsing the ternaries or dropping the assignment would be a real edit to the code, not just a rename. Tidying them belongs in a separate step, where each expression can be checked on its own. Keeping the masks and the call order untouched is what lets this stay behaviour-neutral.

The same clean-up runs through the other screens. I'm renaming `mTextViewContact` (which is actually an EditText) in MyValidationApplyActivity, `scoreCouont` in the rating handler, `paramList` in the pay-status parsing, and `cleared`, `availbale` and `altr` in the shopping cart. For the `cartChanged` field, the Javadoc also needs updating, since the flag covers quantity changes as well as emptying. It's probably worth a grep for any remaining uses of the old field names. No new behaviour needs testing. At most, a check should confirm that a business-day value like 0x1000100 still checks only Monday and Friday, and that non-numeric fee text still shows the warning.